When the app moves accounts out of the old plain databases into the encrypted store, some accounts go missing. Rows from the old "ArcotOTP" database end up in "Accounts" but never reach "AccountsV2". If "Accounts" is new or already at the current version, nothing is copied across at all. After migration, every account from "ArcotOTP" and "Accounts" should be present and readable in the encrypted store, so users keep their credentials across the update. Authenticator accounts should also be read and written through the relocated authenticator formatting code.

In `AccountStore`, the migration branch only opens `legacyHelper` for writing. It relies on the upgrade chain to do the work: "ArcotOTP" rows move into "Accounts", and then the upgrade of "Accounts" exports into "AccountsV2". That ordering is the fault. The export in `AccountsDatabaseHelper.onUpgrade` runs before the "ArcotOTP" rows have landed. When "Accounts" needs no upgrade, because it is freshly created or already current, `onUpgrade` never fires and nothing is exported.

I am pulling the copy logic out of `onUpgrade` into a public `exportToEncrypted()`, and `onUpgrade` will simply call it. That keeps the existing upgrade path working. After `getWritableDatabase()` returns, the whole chain has finished and "Accounts" holds the merged rows. At that point I delete "AccountsV2" and call `exportToEncrypted()` on `legacyHelper.delegate`. Deleting first discards any partial export that `onUpgrade` may have written moments earlier, so the final copy is complete rather than layered over a stale one. Because "AccountsV2" is deleted, I still need to confirm this branch runs only while migrating, so it never wipes live encrypted data. The cast of `delegate` to `AccountsDatabaseHelper` also needs a check against how the helper is built.

Separately, authenticator serialization moves. `AuthenticatorAccountSerializer.serialize` and `deserialize` become `AccountFormatter.format` and `parse` in `app.auth`, which matches `AccountInfo` switching to `DefaultAuthenticator`. Tests should check three things. With an "ArcotOTP" database present, its rows must be readable through `getAccount` afterwards. With a current-version "Accounts" database and no "ArcotOTP", the rows must still be exported. Authenticator accounts must round-trip through `saveAccount` and `getAccount`.